The mall order list's confirmation dialog callbacks use vague parameter names (paramDialog, paramView). Similar unclear names such as arg0, intent1, deitIntent, o and inten appear across the mall and address screens. They should get descriptive names that say what they hold, for readability, with no change in behaviour.

In showOperation, MallOrderFragment passes two anonymous OnOptionDialogClickListener instances to DialogUtils.showOptionDialog. The confirm listener calls updateState(posi, mark) and then dismisses the dialog. The cancel listener only dismisses it. Both callbacks name their parameters paramDialog and paramView, which tells a reader nothing. Renaming them to dialog and view matches what they are. The bodies keep the same calls in the same order, so behaviour does not change.

This is part of a wider naming cleanup. The same pass renames arg0 to position in a page-change listener, the typo deitIntent to editIntent, and o and inten to payIntent and dialIntent. I'm keeping each rename local. Parameter names in an override can change freely because Java matches overrides by type, not by name. I just need every use inside each body updated, which here is only the dismiss calls. A compile check is enough to verify this. There is no behaviour for a test to pin down.